BackgroundTask no longer compiles. The state holder type f1_2, and the back-stack type v2_2, take a type argument, but this class still names them bare. That happens in its factory branches, in the layout-changes collection path and in the pointer-input path. It also happens in the back-navigation branch, which reads the predictive-back flag and the back stack. Because Kotlin rejects bare generic types, the whole module fails to build. The class should build again and keep its current behaviour in every branch, with the predictive-back flag still read as a true/false value.

BackgroundTask is a multi-purpose continuation. A factory switch builds it with a scope, four untyped slots (first to fourth) and a kind number. Its resume logic then casts those slots back to concrete types per kind. Many of those casts target f1_2: the nullable casts in the factory for kinds 2, 4 and 6, the `first as f1_2` handed to c0.t_2 in the changes collector, and the two casts passed to y1_2 and z1 for the press and tap handlers. Kind 6 also assigns `second as f1_2` to a value declared as v2_2. Kotlin does not allow a bare generic type in a cast or a declaration. Since f1_2 and v2_2 now take a type argument, every one of these spots is a compile error.

In most places the code only passes the holder along to another function and never reads the value here. There I use the star projection, f1_2<*> (nullable where the factory casts it). That keeps the cast honest about what is known. It also avoids an unchecked cast to an element type I would have to guess. The back stack gets the same treatment, declared as v2_2<*> and cast from f1_2<*>. I am relying on f1_2<*> being assignable to v2_2<*>, which the compiler will confirm.

The predictive-back flag is the exception. It is named inPredictiveBack, and the kind 6 body probably reads it as a condition. A star projection would make that read come back as Any?, so I cast it to f1_2<Boolean>. That is an unchecked cast and will draw a warning. It is only correct if the callers store a Boolean there, and that still needs a look at the call site that creates kind 6. The receivers y1_2, z1 and c0.t_2 also need a check that they accept a star-projected holder rather than a concrete one. If any of them demands a specific type argument, that call needs a concrete type like the flag does.

Other files that name f1_2 or v2_2 bare probably need the same fix, though Java sources can keep raw types. A test should pin down that the module builds. It should also drive kind 6 with the flag both true and false, and check that kinds 2, 4 and 6 still rebuild through create with nulls in their slots.